The purchase report fragment stores values in throwaway locals that are read only once: the first date before it goes into the From field, and the From-date dialog before it is shown. This adds noise. Inline these values so the code reads directly, with no change in behaviour.

In the setup code, AppSingle.getfirstDate() goes into a local dateTime, which then goes into txtGrnreportFromdate. The To field already takes AppSingle.getCurrentDate() directly. In the From-date click handler, getDateDialog(FROM_DATE) goes into mDialog only so show() can be called on it. Neither local is used again. So I pass the values straight through, which also matches how the To field is handled. The same cleanup is happening in the other fragments and adapters, so this file stays consistent with them.

Behaviour has to stay identical. The From field still shows the first date as text, and the order of setting selectedDateOption, calling resetDateToToday(), then building and showing the dialog is unchanged. The try/catch still wraps the show() call. Nothing else needs to change. A check should confirm that the From and To fields show the same initial values and that tapping From still opens a dialog on today's date.